The shared loading dialog breaks once a user dismisses it with the back button. After that, the next call to show a wait dialog, even from a different Activity, reuses the old dialog, which still belongs to the Activity it was first built for. The spinner then appears on the wrong screen or not at all. A dialog cancelled with back should count as gone, so the next show builds a fresh one for whichever Activity is passed in. This should work for both the builder-based dialog and the frame-animation dialog.

mLoadingDialog is a static field. Both show methods build a dialog only when it is null. In showDialogFrameAnimation the comment says the dialog stays bound to the Activity passed on first build and is reused until dismissDialogFrameAnimation clears it. The builder path assigns the result of show() to the same field. Back-cancelling closes the dialog, but nothing in these paths sets the field to null. The next call therefore skips the rebuild and reuses a dialog tied to an Activity that may be gone, and the Activity passed later is ignored.

My fix is one static OnCancelListener that nulls mLoadingDialog, and only when the cancelled dialog is the one currently held. That identity check matters: a stale dialog's cancel must not wipe out a newer one. It has to be static because mLoadingDialog is static. Sharing one listener keeps both paths consistent. On the builder path I attach it through setOnCancelListener before show(). On the Dialog path I set it right after construction. I prefer this to an OnDismissListener because dismissDialogFrameAnimation probably already clears the field itself, and I only want to handle the back-cancel case. That dismiss method still needs a look to confirm it nulls the field. I also update the comment to say that back cancels as well.

A test should show a dialog, cancel it, then show again with a second Activity and assert that the new dialog's context is that second Activity. It should also check that cancelling an old dialog after a new one exists leaves mLoadingDialog pointing at the new one.